When building multi-user role sets, an assignment whose role is missing from the role lookup aborts the whole loop, so every later user-role assignment is silently dropped. Only the bad assignment should be skipped, so that remaining users still get their permissions.

In HRBizPermServiceHelper, the loop behind queryMultiUserRoleSet fills a userRoleInfo from each role assignment, then looks up the role in hrRoleMap by getRoleId(). When that lookup returns null, it logs an error and does a break. That ends processing of every remaining assignment, not just the faulty one. So one stale or deleted role reference quietly costs unrelated users their role info, and the log only names the one missing role. The comment above the lookup even describes this drop-everything behavior.

The fix is to use continue instead of break, so the loop skips the bad entry and moves on. I'll keep the error log as it is. The comment has to change to say the assignment is skipped and later ones are still handled. The partly filled userRoleInfo for the skipped entry probably never reaches the result, since it is abandoned before its intersection and other fields are set. Whether anything added it earlier still needs a look. A test should mix a missing role between valid ones and check that the valid assignments after it still appear in the result.